On the search screen, tapping the match-mode icon next to the search field does nothing. A user should be able to pick between the two match modes, and the label next to the icon should show the chosen mode. Without that, the mode cannot be changed.

The click handler in SouSuoActivity handles iv_back and tv_quxiao, which both finish the activity. Presumably it handles some other views too. iv_pipei has no case, so tapping it has no effect, and tvPipei keeps whatever text the layout gives it. Probably iv_pipei is already in the OnClick binding for this handler; I still need to check that, or the new case never runs. The app already has a two-choice dialog, LianggeXuanXiangDialog. It takes an XuanXiangDialog.OnXuanXiangListener and a setXuanXiang array, so I'll reuse it instead of building a popup. The listener seems to report a 1-based choice, which is why I index the array with xuanxiang - 1. The array holds tv_pipei_sou_suo and tv_pipei, and it has to be final so the anonymous listener can read it. I also need to check that both strings exist.

For the test, I'll tap iv_pipei, then tap tv_xuanxiang2 in the latest dialog. Then I'll assert that tvPipei reads the tv_pipei string. That check confirms the 1-based mapping as well as the label update.